Building a GiftPanelBubbleMsg builder crashes when all_room is null. Either a null is passed to all_room(Boolean), or newBuilder() is called on a message whose all_room field is null, and both throw NullPointerException on unboxing. Null should instead mean the default value, so copying or rebuilding messages never crashes.

In GiftPanelBubbleMsg the message's all_room field is a boxed Boolean. The Builder stores it as a primitive boolean, as its own doc comment says. Because of that, newBuilder() assigning the instance's all_room and the all_room(Boolean) setter both auto-unbox, and a null value throws NullPointerException. The comment already records this as a known hazard. Messages decoded without the field, or built with an explicit null, can therefore not be copied or edited through the builder.

I could make the builder field a Boolean, but it is public and documented as primitive. Its unset value is false, not null, and other code probably relies on that, so I want to keep it. Instead I map null to DEFAULT_ALL_ROOM in both places and rewrite the comment to describe this. A test should confirm that all_room(null) and newBuilder() on an instance with null all_room both give DEFAULT_ALL_ROOM without throwing, and that true and false pass through unchanged.